Logging across the app goes through an in-house helper, Log2. Depending on the file it is called as Log2.i, Log2.info, or through a logger object. We want every call site, starting with NotesActivity and spreading to the cloud services, migration and login code, to use the standard Timber library instead. The aim is one consistent logging API that can be configured in one place. Messages and log levels should stay as they are.

In NotesActivity the calls all go through Log2.i. They log that savedInstanceState is null on a first restore, that a new note is about to be created from the N shortcut, that a new intent has been received in onNewIntent, and that onResumeAllowed has been reached. Other files use different forms of the same helper: Log2.info in WebDavCloudService and the Dropbox CreateFolderLambda, and an imported logger.info in MigrationPayloadCallback. The spread of styles is the problem. Each style is a separate surface to keep working. Moving to Timber, which is already the usual Android choice, gives one call shape, and output is decided by whichever trees are planted.

For this file the work is mechanical. I swap the logging.Log2 import for timber.log.Timber and change each Log2.i to Timber.i, keeping the message strings and the info level exactly as they are. Every info-style call in the other files also maps to Timber.i, so no level changes. Timber prints nothing unless a tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. If it doesn't, these messages go silent. I also need to find any remaining Log2 references in the files not covered yet before Log2 can be removed. Testing adds little. At most, a test can plant a recording tree and assert that onNewIntent logs the received intent at info level.